On the order confirmation screen, several private setup helpers are named as if they bind clicks, but none of them does. One creates the checkout presenter, one reads the order extras from the intent, one wires the bonus switch, and one shows the "no address" state. The comments that explain the required call order refer to these misleading names. The helpers should carry names that say what they actually do, with the same behaviour and order, so the setup constraints can be read and kept safely. Several other activities have the same problem.

In onCreate, the activity calls bindIconClicks first. That method builds the CheckoutPresenter, turns the invoice off and sets the confirm and address listeners. Next comes bindEditClicks, which reads extras such as oneBuy from the intent, then bindTitleClicks, which attaches the sw_bonus listener that switches the total between payPrice and sellPrice. Inside the address callback, a null datas list calls bindSearchClicks. That method hides ll_place, rl_bottom and ll_order_data and shows the "请填写收货地址" toast. None of these methods handles a click. The comment warning that the presenter must exist before the intent-reading step and before loadAddresses names the wrong things, so anyone trying to keep that order intact is misled.

I'm only renaming: initPresenter, readOrderExtras, setUpBonusSwitch and showNoAddressState. I'm not reordering or merging the helpers. The comment depends on the presenter being created first, and reshuffling the calls would risk a null presenter. So I keep each call in its current position and only rewrite the comment to use the new names. The null-datas branch keeps its behaviour and now reads as what it is.

The same misleading names appear in other activities, so I rename those helpers the same way and update any comments that mention them. One of them is public, so its callers elsewhere probably need a look. Since behaviour should not change, a test should confirm that the presenter is non-null once the extras are read, that the bonus switch still toggles between the two prices, and that a null address list still hides the three views and shows the toast.